The detail screens drive the list adapter's status with bare integers: setAdapterStatus(2) before data arrives and setAdapterStatus(0) once it renders. Comments like "status 2" are needed to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should name the loading and cleared states through the adapter library's own constants, with the same behaviour as today.

In MallDetailsActivity, initView calls dslAdapter.render with setAdapterStatus(2) before any data exists. The vMallGoodsDetailLiveData observer then re-renders with setAdapterStatus(0) and adds the image, description and supplier items. The numbers carry meaning only through the nearby comments, which repeat "status 2" and "status 0". The same pattern is copied across the order, MSDS, chemical, interaction, message-list and vehicle screens, and the message list also uses 1 for empty. DslAdapterStatusItem already exposes ADAPTER_STATUS_NONE, ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_LOADING. Using them ties each call to the library's definition. Adding our own constants would create a second source of truth.

So in this file I import DslAdapterStatusItem and swap 2 for ADAPTER_STATUS_LOADING and 0 for ADAPTER_STATUS_NONE. I reword the comments to describe loading and clearing instead of numbers. The other screens get the same treatment, and the message list's itemStateLayoutMap key becomes ADAPTER_STATUS_EMPTY. Before swapping, I still need to confirm in the library that these constants really equal 2, 0 and 1, or the behaviour changes quietly. Nothing else about rendering order changes. A test should check that the list shows the loading state before the first emission and the content items, with no status view, after it.